The USB reader helper is unreliable after common events. Unplugging any USB device, even an unrelated one, closes the reader's port. If claiming the interface fails once, a later open attempt probably does not connect cleanly. Closing and reopening the port can leave two reader threads competing for incoming data. Key frames can fail their check byte on some frames because of how the check is computed. The reader should survive unrelated detaches, retry cleanly, run exactly one reader and decode every valid key frame.

Right now the detach receiver calls closeport whenever the intent carries any device, so plugging a keyboard in and out takes the reader down. I want to compare the detached device with currDevice and close only on a match. In openPort, a failed claimInterface closes usbConnection but leaves the field set. Other code probably treats a non-null connection as open, which would explain why a retry after a transient claim failure misbehaves. Clearing the field keeps the state honest. In the read loop the UsbRequest is never closed after its data is copied out, so each read leaks one. I close it once inBuf has been copied.

The check byte in state 6 folds the old keyCheck into the new XOR. Unless something resets keyCheck between frames, and I should check whether anything does, later frames get a wrong expected value and are dropped. The comment says the check byte is just the XOR of 0x00, 0x09, 0xE6 and the key, so I compute exactly that.

The reader-thread problem is the hardest one. ReceiverData loops on isRuning, but a quick closeport followed by openPort sets isRuning true again before the old thread has left its blocking read. The old thread then keeps running next to the new one. Joining the old thread in closeport could stall on a long bulk transfer. Instead I make receiverDataThread volatile and have each loop keep going only while it is still the current thread, so a stale reader stops on its next pass.

Tests should cover opening again after a failed claim, which should return 0 and then be able to send, and a close-then-reopen that leaves exactly one live reader thread. Detaching an unrelated device and decoding two key frames in a row are also worth covering.